The banner ad controller tears down its ad view with the same remove-destroy-null code in two places: on a size change during show, and on hide. Keep one shared teardown path so the two cannot drift apart and later fixes only need making once.

Today, inside the runnable posted on show, if adView exists and its getAdSize() no longer equals bannerType, the code removes it from layout, calls destroy() and sets adView to null, so the following null check builds a fresh one. The hide runnable does the same three steps, guarded by its own null check. The two copies are identical, so this is purely a refactor to pull them into one private helper on the controller, keeping the comment that explains why nulling forces a rebuild on the next show.

The helper keeps its own null guard, so hide stays a no-op when there is no view. In the size-change branch the outer check already ensures adView is non-null, and the extra guard does no harm. Both callers already run inside handler.post, so the helper itself posts nothing. Behaviour should not change. A test should pin down that hide removes and destroys the view, that a later show builds a new one, and that a size mismatch rebuilds the view.